ButtonBarBinding and the other layout binding classes implement an oddly named interface, unregisterAdapterDataObserver, whose root accessor is onGetStatsCompleted. So they can't be passed to code that expects the standard AndroidX view binding contract. They should fit that contract, with the root view reached through the usual accessor name.

Right now ButtonBarBinding implements unregisterAdapterDataObserver and overrides onGetStatsCompleted(). That method steps the static counters branchSeed and branchState (each kept modulo 128) and returns the setHorizontalGravity root. The interface's purpose is unclear from its name, but the method is only a root accessor. I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), importing ViewBinding. The body stays as it is, so the counter stepping and the returned root view don't change. Keeping the old interface as an adapter would just leave the confusing name around. Switching directly means generic callers can use the class as a standard binding.

The same switch applies to the sibling bindings. For DialogBinding2, which already has a getRoot() returning ContainerView, I'll drop the forwarding onGetStatsCompleted override and let that covariant getRoot satisfy the interface. Any caller of onGetStatsCompleted on these classes probably has to move to getRoot, which still needs a look. A test should check that getRoot returns the same root view that bind received.